The ad view class compares `Build.VERSION.SDK_INT` against the bare number 21 in several places: HTTP error handling, third-party cookie acceptance, mixed-content settings and cookie sync setup. These raw API levels are hard to read, are easy to mistype, and get flagged by lint. They should refer to the named Android version constant for Lollipop so the intent is clear at a glance. The behaviour on every API level must stay exactly the same.

Right now the class gates Lollipop-only APIs with literal checks. `onReceivedHttpError` uses `SDK_INT >= 21` before calling `request.getUrl()` and `errorResponse.getStatusCode()`. The same check guards `setAcceptThirdPartyCookies` and `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. `createCookieSync` uses the opposite test, `SDK_INT < 21`, to create the deprecated `CookieSyncManager` instance. All of these work correctly. The only issue is the magic number, which tells a reader nothing unless they know that 21 means Lollipop.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21, and leave every comparison operator as it is. The `>=` checks must stay `>=` and the one `<` must stay `<`, or devices right at API 21 would take the other branch. I'm not adding a helper method for "is Lollipop or later". Four call sites don't justify a new abstraction, and lint's `@TargetApi`/NewApi handling recognizes direct `SDK_INT` comparisons against `VERSION_CODES` best.

Nothing about runtime behaviour changes, so there isn't really a new test to write. At most, existing tests on devices or emulators on both sides of API 21 should still pass. I probably also want to check other classes for the same raw-number checks so the convention stays consistent across the project.